When the engine screen comes back without a game in memory, for example after a restart of the app, the last played game is recovered from saved preferences only after the tabs are already built. The riddle and bag tabs are therefore probably set up as if no game were loaded. The engine should rebuild its tabs around the game it restores, so that reopening or restarting a game shows the right tabs and content.

In the engine activity's creation code, the tab host is set up first. It decides whether to show the riddles tab (showRiddles), fills tabsTags in tab order and adds the cheat tab sequence. Only after that does it check whether Settings.getInstance().playedCircuitShort is null. If it is, it reads "playedCircuitID" from the activity preferences, where -1 means nothing was stored, and loads both playedCircuit and playedCircuitShort for that ID. Anything in the tab setup that reads the played circuit therefore sees null whenever the singleton was emptied, which is the usual state after a relaunch. The tabs probably come out wrong, or at least out of step with the game that is restored a moment later.

The fix is to run the restore block before any tab is built, right after the reusable TabSpec and Intent are declared. The loading logic stays as it is, and so does the later check that hands a downloaded circuit to resultCircuit. I am not adding a second pass that patches tabs after the restore. Loading first is simpler, and it leaves a single point where the circuit becomes known.

Edge cases: with no stored ID, nothing is loaded and the tabs behave as before. With a circuit already in Settings, the preferences are not read. A test should relaunch the game from the options drawer, let the old engine finish, start the new engine, and check that a circuit is loaded there and that its tabs and riddles work normally.